MessageDialog still imports Function0, Function2 and Unit from non-standard packages and casts its composer to app.flow3.Composer. Other composable lambda classes are moving to the Kotlin standard types and the runtime composer class. This one needs to match so the lambdas compile and link against one set of types.

MessageDialog implements Function2 and stores the card's arguments for deferred composition. Its invoke casts composerArg to app.flow3.Composer and changedArg to Integer, and passes the flags on to messageCard. The imports take Function0 and Function2 from a bare functions package and Unit from lang. The same move is under way in ConfirmDialogContent, StaffDetailsContent, ClickAction, ActionContent and ScreenLambda. There, Function0, Function2 and Unit come from kotlin.jvm.functions and kotlin, and the composer type is p0.p_2. If MessageDialog keeps the old types, the Function2 it implements probably stops matching what callers expect, and the composer cast could fail at runtime.

The fix is only imports and the one cast, so the call logic stays as it is. I'll leave ComposeCallHelper and PaymentMapper alone, because the other files keep their app-level helpers too. Whether p_2 offers every method messageCard uses from Composer still needs a look. A test should build the dialog, invoke it with a p_2 instance, and check that it renders without a ClassCastException.